When a saved dialogue is reopened, its bubbles come back with the right text but not in the right style. Each bubble should be drawn in its speaker's colour, left speaker in one colour and right speaker in another, just as it was during the conversation. After reloading, that distinction appears to be lost, so the history no longer shows who said what. Reopening a dialogue should show every stored bubble exactly as it looked live: original text, translation, and the colour of the speaker who said it. The dialogue test should cover both speakers.

Right now `makeData` in `DialogueTranslatorActivity` sets `side` on each `DialogueEntry`: 2 when the left button was active and 1 otherwise. Both dialogue adapters return `items.get(position).side` from `getItemViewType`, and each view type gets its own binder and its own bubble colour. During a live session that works, because the entry in memory still has `side` set. The field is a plain member declared on `DialogueEntry`, and I suspect the history store does not save it. If so, a reloaded entry comes back with `side` at its default of 0, the adapter gets an unexpected view type, and the speaker's styling disappears.

Adding a new column just for `side` would mean schema and migration work. `speaker` is tempting too, but its comment maps 1 to the left, Chinese-speaking party, while `side` maps 2 to the left button. That mismatch could swap the colours, so I'd rather not reuse it. The base class appears to carry an integer `rank` that the history table probably already persists. I'll drop `side`, write the same 2-or-1 value into `rank`, and have both adapters read `rank` for the view type. I still need to confirm that `rank` really is saved and reloaded. I also need to check that nothing else gives it another meaning, such as sorting or collection ordering, that this value would break. Entries saved before the change will still have whatever `rank` they were stored with, so old history may keep showing the wrong style.

Both adapters have to change together: the one over `CollectItem` and the one over `DialogueEntry`. Every other reference to `side` must go too, or the build breaks once the field is removed.

The current test speaks one phrase and only checks text, so it can't catch this bug. I'll make it speak on the left mic ("good morning") and then the right mic ("晚安"). It reads each bubble's colour from the `GradientDrawable` background of `containerOriginal` and asserts the two colours differ, which proves the view types really produce distinct styles. After destroying the activity and opening a fresh one, it waits for the last bubble's translation "[en] 晚安". It then asserts that bubble has the Chinese colour, and that the bubble before it holds "good morning" in the English colour.

Speaking twice also makes the mic interaction matter more. Instead of `performClick`, I'll press the mic through `Screens.tap` so it goes through real input handling. Since a tap needs real geometry, I'll first wait until the mic view `isLaidOut`. I'll keep resetting `ClickThrottle.lastTriggerTime` so the back-to-back presses aren't throttled.